Video compression tasks can sometimes sit in the queue and never run. This happens when a task is queued just as the worker finishes. Also, a caller whose enqueue is interrupted never gets told that it failed. Every queued task should be processed or reported as failed, so that callers don't hang.

Today processQueue polls until the queue is empty and only then sets running to false. Meanwhile, compress puts the task in the queue and reads running without any lock. That leaves a window. The worker gets null from queue.poll() but has not yet cleared the flag. compress adds a task, sees running still true, and returns. Then the worker clears the flag and exits, and the task is stranded. The cure is to make the two steps atomic on each side. "Poll, and if empty mark stopped" happens under the object's monitor. compress checks running and sets it to true under the same monitor before calling startWorker. Making running volatile would not close the window, because the check and the update are separate steps.

The interrupt path in compress currently prints the stack trace and then falls through to start a worker. Instead it should restore the interrupt flag, call callback.onFailure(-1) if there is a callback, and return. Setting running in compress is not redundant with processQueue setting it, because it stops a second compress from also seeing running false and starting another worker before the first worker runs. A test should run many enqueues concurrently with a worker that is finishing, and assert that every task's callback fires.